The soccer live-TV schedule test opens SoccerLiveTvScheduleActivity_ directly by class name. That skips the route a user actually takes. So if the "Soccer" screen or its live-TV menu entry broke, the test would still pass. The test should reach the schedule through the app's own navigation and confirm it lands there.

Right now the test boots the device, settles, and calls device.open with the activity's class name and an empty extras map. Then it checks the "Fußball live im TV" title and the game rows. Launching the activity like that proves the screen renders. It does not prove a user can get to it. Another test elsewhere probably already covers that a direct launch works, so this one adds more if it follows the user path.

I'll have it tap "Soccer", settle, and choose the menu item menu_item_livetv. Then I'll assert that device.current() is an instance of SoccerLiveTvScheduleActivity_ before checking the contents. That assertion matters: without it, a menu item leading somewhere else could fail confusingly later, or pass by accident. Collections is no longer used, so its import goes. The row assertions stay as they are.